The 收货地址 screen, opened from 个人资料, has a visible save button that does nothing when tapped; only the toolbar's right button saves the address. The screen also shows no 收货地址 title. Users fill in the contact, phone, street and area, tap save, and nothing happens. Tapping the save button should store the address, show 保存成功 and close the screen. Reopening the screen should show the stored area and street, and saving again without touching anything should still succeed. The profile job's tests should cover this whole path.

Right now `ReceiverAddressActivity.init()` looks up its four fields, gives the `areaname_ll` row a click listener that opens the `PopMultistage` picker, and builds that picker so a choice writes `areaCode` and fills `areaname` with the province and area names, four spaces apart. Nothing gives `R.id.save` a listener, so the save button in the layout is dead. The class comment even says the toolbar's right button is the thing that saves. The screen never sets its toolbar title either.

My fix is to give `R.id.save` the same `OnClick` handler the area row already uses, and to call `setBaseToolBarTitle("收货地址")` in `init()`. I keep the toolbar's right button as it is, so both ways of saving go through one path. I also correct the class comment. I'm moving the field lookups out of `init()`, so I still need to check that `areaname`, `manual_areaname`, `contact_name` and `contact_phone` are bound before the picker callback or the loaded data touch them. I'd rather route the button into the existing save path than write a second save routine, so the validation and the 保存成功 toast stay in one place.

The risky case is the second visit. When a saved address loads, the view must show the area text, and `areaCode` must also be set from the stored data. Otherwise a save with no new pick could send an empty code or be refused. Confirming the picker without moving its wheels has to give a usable default too; with the test server's data it is probably 上海市 / 上海市辖区.

The test in `Job54_ProfileTest` should do the whole round trip. It logs in and taps `receiver_address` on `UserInformationActivity`, then launches the started intent. It fills the name, phone and street, opens the area row, and confirms the latest popup window. It checks that `save` is visible, taps it, and expects the 保存成功 toast and a finishing activity. Then it relaunches with the same intent and expects `areaname` to read "上海市    上海市辖区" and the street to come back as typed. A second save with no edits must again show 保存成功.